FlowInfo is becoming generic over the type of its arg data, so that each flow's argData is typed rather than a bare Parcelable. Code that holds or passes a FlowInfo without caring which flow it is, such as the OTP validation arg data, should keep compiling and working. The OTP flow should still parcel and unparcel as it does today.

Once FlowInfo takes a type parameter, the raw FlowInfo references in ValidateOTPCodeArgData stop compiling. These are the constructor property, the readParcelable call in createFromParcel, and fromFlowInfo. This class only stores whichever FlowInfo it is given and sends it through the parcel. It never reads the arg data with a specific type. A star projection, FlowInfo<*>, therefore fits. Making ValidateOTPCodeArgData itself generic would spread a type parameter into its CREATOR and into every caller for no benefit. A bound such as FlowInfo<out Parcelable> is also possible, but it adds nothing here. readParcelable<FlowInfo<*>> keeps its existing !!, so a flowInfo written as null still throws. The nullable cashProfile flag handling stays the same.

ValidateOTPCodeFragment's lazy flowInfo also has to become FlowInfo<*>. Each subclass (ResendOTPCodeFlowInfo, TwoFactorAuthEnableFlowInfo, SubscriptionFlowInfo and the rest) names its concrete arg type. A FlowInfo with no arg data, like TwoFactorDashboardFlowInfo, uses Parcelable. The remaining raw usages probably still need a search. A test should parcel a ValidateOTPCodeArgData round trip, once with a null cashProfile and once with a non-null one, and confirm that the FlowInfo subtype and its arg data survive.